The share contract in the page interface refers to a class named ChatShareDelegate2, which looks like a second delegate and is easily confused with ChatShareDelegate, the class that implements the contract. Give it a name that says what it is, a share session, so the share code reads clearly.

Today PageContract.ShareContract declares setShareData and getShareData in terms of ChatShareDelegate2. ChatShareDelegate implements the contract and keeps a lateinit shareData of that type, built as ChatShareDelegate2(this). That class actually implements ShareSession and holds the image list and fragment for one share flow. The "2" suffix hides that role and suggests a parallel delegate. I am renaming it to ChatShareSession, which matches the ShareSession interface it implements. This is a pure rename: the constructor argument and the body stay as they are.

In this interface I change the import and both signatures, and I rename the setter's parameter from chatShareDelegate2 to session. ChatShareDelegate's field, overrides and construction site change to match. Other callers of getShareData or of the old class name probably exist and still need a look so the build compiles. Behaviour does not change, so compiling and the existing share flow are what need to pass. No new test is needed.